The `client.ClientOptions` class is misnamed. It holds no options. It is the listener a `ServerClient` notifies of a transfer's size and progress. Every listener subclass and call site reads misleadingly as a result. It should carry a name that says it listens to transfers, so the progress code is easier to follow.

In this task class, both the waypoint transfer branch and the remote delete branch call `serverClient.setListener(new ClientOptions())` before `connect()`. That passes a do-nothing listener, since the base class's `onStart` does nothing. The name suggests configuration, but `ServerClient` stores the object as `listener` and calls it back during transfers. So I'm renaming the class itself to `TransferListener` rather than wrapping or aliasing it. Keeping two names for one concept would keep the confusion alive.

Every reference has to move with it. That covers the `ServerClient` field, constructor and `setListener`, the subclasses in both app packages, and the `ServerClient` subclasses whose constructors take an options parameter. Some of those subclasses pass null to the superclass, which `ServerClient` already replaces with a fresh default listener. That behaviour should stay the same. Here I only swap the import and the two constructions. No logic changes, so the main check is that the project compiles and that a transfer still reports progress through the subclass listeners.